A repeating scale animation with a single keyframe produces a bad time value, because it divides by zero. After the first cycle, wrapped time also drops its fractional part, so the scale jumps instead of continuing smoothly. Repeating scale animations should loop smoothly, including the single-keyframe case.

When `frames.times` is missing, `ScaleModifier` spreads the times evenly using `i / (values.size() - 1)`. With exactly one value, that is 0 divided by 0 in float math, which gives NaN. A NaN time probably breaks whatever interpolation or lookup uses `frames.times` next. I'll keep the even spacing for two or more values and give a lone keyframe the time 0, which is what the formula naturally means there.

The second bug is in the repeat branch. When `interval > duration` and `frames.repeat` is set, the result of `interval % duration` is cast to `long`, and the existing comment even describes this: 3.8 % 3 gives 0. That throws away the position within the cycle, so every repeat after the first snaps to whole seconds. Float modulo alone keeps the fraction, and I'll correct the comment to match.

A test should pin down both cases. A repeating animation sampled at 3.8 seconds with a duration of 3 should behave like 0.8 seconds in. A single-value frame list with no times should get times of [0] and produce finite scales.